The favorite and category store code is hard to read because of sloppy local names. Nearly every Realm object it creates is called `completed`, whether it is a favorite, a known-category marker or a category row. A boolean deletion result is also called `completed`, and a query result is called `abc`. The public method `isCategoryKnow` is misspelled, so callers and tests repeat the typo. I want clear names that say what each value is, and the public method renamed to `isCategoryKnown`. Behaviour must not change. Every caller needs to keep compiling.

Right now FavoriteStore opens separate Realm configurations, named "FAV_" and "CAT_KNOWN" among others. Inside transactions it creates RealmPicObject or Category rows. The favorite-adding method creates a RealmPicObject, copies over the category joined with commas, the name, text, url and id, and then increments a counter. The removal method deletes every row whose "id" matches and returns the boolean from deleteAllFromRealm. The category counter fetches rows whose "category" contains the given string, then counts only those whose comma-split list contains it exactly. addCategoryToKnown stores a RealmPicObject that has only its id set. isCategoryKnow checks for presence. A later method creates a Category row with setID.

Nothing is broken functionally. The problem is that one name, `completed`, is reused for four different meanings. The loose `contains` query result is called `abc`, which hides the fact that it is a prefilter before the exact check. I will rename these to `favorite`, `deleted`, `candidates`, `known` and `category`, so each name reflects its role. The comment in addCategoryToKnown names the query method, so it has to follow the rename too. I am not going to add a duplicate check or change the counting logic. Those are behavioural questions and do not belong in a rename.

Renaming isCategoryKnow is the only change that reaches outside this file. getIndexListThread calls it in two places, once in each branch that decides whether to add a newly seen category to the list and to the known set. StoreRulesTest asserts on it for ids 1, 2, 3, 4, 5 and 11, and asserts false for 99. Both files have to switch to isCategoryKnown at the same time or the build breaks. I should search the project for any other callers. I am not leaving a deprecated alias, because the callers I know of are all internal.

The same cleanup makes sense nearby. SeenStore uses names like RAP1 and RAP2 and a misleadingly named `unseenResults`, which actually holds the seen rows. Its id comparison goes through String.valueOf, and a direct `==` on the ids is clearer. I still need to confirm that both getId methods return primitive ints so the semantics stay the same, and the doc comment should stop mentioning string comparison. The existing StoreRulesTest, once updated, should still pass unchanged. It should confirm that known categories report true, that an unknown id like 99 reports false, and that removing a category from the list still works.